The hotspot duplicate-name test is fragile. It submits "Gulberg Tyre Market" under UC-102 with the "Tyre Shop" tag, then asserts that the server holds exactly four hotspots in total. Any change to the seeded fixtures breaks that assertion. The simulated location fixes also lack an elapsed-realtime timestamp, which the app may reject as invalid or stale. The test should check the duplicate-name rejection directly and be independent of unrelated fixture data.

The helper that simulates a location builds a Location with coordinates, accuracy, wall-clock time and the mock flag, but never calls setElapsedRealtimeNanos. If the app's location code reads elapsed realtime to judge freshness, these fixes probably count as stale or invalid. That would explain why the test needs an extra idle() before reading the mock-location alert. I'll stamp each fix with SystemClock.elapsedRealtimeNanos(), as the TPV audit test's fix helper is also being changed to do. With that, the stray idle() after the last hint-text click should be unnecessary. If the alert then fails to appear, I'll treat it as a real problem rather than paper over it.

The final assertion counts every hotspot record, so seeding any other hotspot breaks it even though duplicate handling still works. I'll switch the scenario to UC-101 Gulberg I, the name "Miani Sahib Graveyard" and the "Graveyard" tag. These values probably match an existing fixture in that UC, so I need to check the seeded data contains a hotspot with that name under UC-101. The test should still check the validation toasts in order, the mock-location alert, and that no POST /hotspots is sent while the provider is mocked. After the real fix, the "already exists in this UC" alert must appear. The last check then filters records by hotspot_name and expects exactly one, which shows the rejected submission added nothing.